The watch-history screen cannot be used with a TV remote. When a row has focus, pressing OK does nothing, and in delete mode OK does not delete it. A row can only be removed by touch. OK on a focused row should open that movie. In delete mode, OK should delete the focused row.

Right now the history test reaches delete mode by dispatching a MENU key-up directly to the rows container. It then deletes by calling performClick on the second child, which is the Trip row. So touch works, but nothing shows that the focused row reacts to DPAD_CENTER, or that the first row even gets focus when the list loads. On a TV the focused row is the only way in, so the screen probably needs to give initial focus to the first row and route OK to the same open or delete action a click triggers. MENU should also work through the activity and not only when sent straight to the container. Other files probably change to handle this.

The test should first check that row 0 (Concert) is focused. OK on it should start MovieDetailActivity with Concert's mid. MENU through TestApp.key should enter delete mode. A second OK should remove Concert, leaving one row, and drop its id from MoviesApi.history. Clean records still clears everything.